If an after-sale refund request is sent before the order's details have loaded, the amount sent is the price label's placeholder, so a refund of 0 gets recorded. The request should never claim a price the buyer didn't pay. It should end up with the price actually paid.

Today the submit in ApplyShouHouActivity builds "money" by reading the tvGoodsPrice label and stripping its first character. The label is filled only when getOrderDetail returns. If the user is quicker than the server, the label still shows its placeholder "￥0", and "0" goes out as a real amount. Using the label as a data source is the root problem. It mixes display text with the value we mean.

I'll keep the price in a `money` field and set it from `data.winAuctionPrice` in the same callback that fills the label. Submit then sends that field. Until the detail arrives the field is empty, not a made-up 0, so the request doesn't claim a price. An empty amount only ends up as the right price if the receiving side works it out from the order. That is probably the case, but it still needs a look.

The test should hold the server busy while the form is filled in and sent. It should then check that the request succeeds and the stored amount is "1200.00", not zero.